The request chains in ClientBuilder still call the transformation step by an unclear one-letter name, `.f(...)`, on device-registration and download-loading results. Those chains should read as ordinary mapping of a result, so the build steps are easier to read and match the rest of the codebase.

In ClientBuilder, two of the dependency-driven branches produce a request and then transform its result. The device branch calls RepositoryExtensions.registerDevice with the device's uniqueId and token and applies a TokenMapper. The downloads branch calls loadDownloads on a RealmLocalRepository and applies a DownloadDateMapper built from the list, ids, user and 0. Both apply the mapper through `.f`, a name that says nothing about what it does. Since the call takes a mapper and yields a transformed request, I rename it to `map` on the request type.

This is a rename, not a behaviour change. The mapper arguments stay as they are, and TokenMapper keeps its 1 while DownloadDateMapper keeps its 0. Because only ClientBuilder is changing, I still need to find the definition of `f` and any other callers, probably in other builders or tests. Each one has to move to `map` so nothing still calls the old name. A test should check that both branches still return the mapped values, such as a token from registration and download dates from loading.